The data-binding classes in this module, including ItemTypeBindingImpl, mark nullability with unclear annotations, e.L_2 and e.N_2, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers cannot read those, so nullability warnings and platform types are lost. The bindings should use androidx.annotation.NonNull and Nullable. Behaviour must stay exactly the same.

ItemTypeBindingImpl imports e.L_2 and e.N_2. It uses N_2 on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter and on setVariable's variable parameter. It uses L_2 on the root View. From where they sit, N_2 plainly means nullable: sIncludes is assigned null, and the binding component may be absent. L_2 means non-null. Tools do not recognise either name, so they add nothing for analysis. The fix is to import androidx.annotation.NonNull and Nullable and swap each use one for one. I am not adding annotations anywhere new. The constructor still passes a slot count of 4 to mapBindings, and setVariable still returns true for every id, because this layout declares no variables. Neither changes.

The same swap has to happen in every binding class that imports these annotations. That includes ItemImageNameBindingImpl, CustomScannerBinding and ViewSmartRecommendCollectionBinding. I still need to search the project for any other uses of e.L_2 or e.N_2. I also need to confirm that androidx.annotation is on the module's classpath, which it probably is through AndroidX databinding. A test only has to show that the module compiles. Inflating and binding these layouts should behave exactly as before, and lint should now see the nullability contracts.